Digest instances can interfere with one another, and calling digest() with no input since the last digest does not give the empty-message hash: it can return null or use leftover state. A failed device call also comes back as null. Each instance should work independently, always hash the empty message correctly, and report device errors.

Today `ret`, which holds the status of the device hash setup, is a static field. Every MessageDigestSDFSpi instance therefore shares it, and one instance's success or failure decides whether another instance's digest() runs. When no update has happened, digest() checks `ret`. If `ret` is not 0 it falls through and returns null. If another instance left it at 0, it goes on to finish a hash this instance never started. I am making `ret` an instance field. When `isInit` is false, I have digest() feed an empty update first. Update probably does the device init and sets `ret`, so the empty message gets a real hash from the same path as any other input.

I am not returning null on the non-zero branch. That branch now throws the same ServiceException the inner failure already uses, so callers get an exception rather than a null they might not check. I still need to confirm that update with zero length really runs the init and sets `isInit`, and that digest resets `isInit` so the next message starts fresh. A test should check three things. The empty-input digest must match the known empty hash for the algorithm. A digest taken right after another one must also be the empty hash. Two interleaved instances must each give correct results.